On the resource shelf, a long press on a row can only delete the resource. There is no way to move a resource into another folder, so anyone who wants to reorganise has to delete and re-add. A long press should offer both deleting the resource and moving it into a folder the user picks.

Right now ShelfItemLongClickListener sends every long press straight to handler.confirmDelete with the row's Resource, so deletion is the only thing a long press can do. I keep the listener small and point it at a new handler method, showOperations. That method shows a list with delete and move, and the chosen entry then routes to either the existing confirm-delete dialog or a folder chooser. I could have added a second gesture or put a move button beside the delete confirmation, but a list of operations scales better and keeps the delete path unchanged once delete is picked.

The chooser has to list the top level first. It also has to leave out the folder being moved and whatever that folder contains, so nothing can move into itself. The class comment needs to describe operations rather than deletion only. The test should do three things. It should long-press a row and pick delete, then confirm that deletion still works. It should pick move and check that the chooser lists the top level and the folder. Finally it should check that the moved resource leaves the current listing.